ActivityCreditCard and several sibling activities extend `androidx.appcompat.app.d_2` and call opaque action-bar methods like `u(false)` and `l()` through a type `a`. These names are unclear, and the code should use the real AppCompat activity and ActionBar API so it is readable and builds against the library as published.

Right now ActivityCreditCard extends `androidx.appcompat.app.d_2` and stores `getSupportActionBar()` in a variable of type `androidx.appcompat.app.a`. When that is non-null it calls `u(false)`, and afterwards it calls `l()` on a fresh `getSupportActionBar()`. From how these are used, they probably stand for `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `hide`. The screen hides the system action bar and relies on its own `title_text` and `imgBack` views. I'll switch to the named AppCompat types and methods and keep the behavior the same, with home-as-up off and the bar hidden.

The unguarded `getSupportActionBar().hide()` call stays as it is. ActivityMetro and the other activities get the same substitution, some with `true`. I still need to check the remaining files for `androidx.core.content.a.d` and similar leftovers. A compile check, plus opening this screen to confirm the bar stays hidden, should cover it.